The ELF header fields have vague names: bigEndian, tableOffset, entrySize. Readers cannot tell whether tableOffset and entrySize describe the program header table or the section header table, and both tables need to be read. The header should name each table's offset and entry size explicitly so that every reader uses the right table.

FontTableIntEntry builds a 4-byte buffer with the ELF file's byte order. It reads the word at 28 bytes into the entry with index number, at elf.tableOffset + number * elf.entrySize. That location is an entry in the program header table (the class name is unclear about this). The section header reader also needs an offset and an entry size, so one generic pair of names is ambiguous and easy to misuse.

I am renaming the fields on ElfFileBase to isBigEndian, programHeaderOffset, programHeaderEntrySize and sectionHeaderOffset/sectionHeaderEntrySize. I would rather not add section fields beside the old generic ones, because the old names would still be misleading. This class keeps the same arithmetic and the 28L offset, and only moves to the program header fields. Elf64Entry and the new 32-bit section and data readers switch to isBigEndian as well. Every other use of the old names still needs a search. A test should use both little- and big-endian 32-bit fixtures and check that the word read at programHeaderOffset + n * programHeaderEntrySize + 28 matches the expected value.